The shared fields that the UI and the tests rely on have names that don't match what they hold. The single popup menu is called `focusItem`, and the pointer coordinates are `cursorH`/`cursorV`. Other fields are misnamed in the same way. These fields should be renamed to say what they are, so that the tests and the UI code read clearly and stay correct. Behaviour must not change.

Config2 keeps one static Menu under the name focusItem. Menu.isOpen reads its isActive flag. Config opens the mode list, several prompts and the zone list through it, and SessionHandler opens the server menu through it and sets its npc. Nothing about it is a "focus item", so everyone reading the tests has to translate the name. The same problem hits chatEnabled (it really means "clear the chat field on open"), enabledLatch (pointer released this frame), cursorH/cursorV (pointer coordinates) and secondaryListener. I'm renaming them to popupMenu, clearChatOnOpen, pointerReleased, pointerX/pointerY and exitHandler.

This is a pure rename, not a redesign. I'm not wrapping the menu behind accessors, because tests like this one read entries, title and npc directly, and adding accessors would widen the change for no gain. Every reference has to move together: Menu, Config, LoseMode, SessionHandler, and the AutoPlayTest, QuestTest and BackgroundTest helpers. There is also the Config.ask call that now uses Config2.closeHandler(). Everything else should still get a grep. In this test class, waitForMenu, the zone-count check and the bag-entries check just switch to popupMenu. The existing assertions then pin down that behaviour stays identical: the zone list has GameServer.ZONES entries, the bag lists its items in order, and menus open under the expected titles.